The FragmentGuideBinding class and several sibling binding classes pass a bare integer as the layout id to inflateInternal and bind. The number is opaque: nobody can tell which layout it names, and it goes stale as soon as resource ids are renumbered. The bindings should refer to their layouts by name, so they stay correct whenever the resource table changes.

Right now FragmentGuideBinding's two inflate overloads and its deprecated bind(View, Object) all pass the same literal, 2131559149, as the layout id. The class comments already stress that every path must share one id, and that the cast in bind only holds for views from the guide layout. A hardcoded integer keeps them equal today, but it is only correct against one particular build of the resource table. If layouts are added or reordered, aapt assigns new ids. Then this class would inflate or check against whatever layout now owns that number, or against none at all. The failure would be silent and show up as a bad cast or a wrong view at runtime.

The fix is to import the app's R class and replace all three literals with R.layout.fragment_guide, so the compiler resolves the id. I'll apply the same substitution to the other bindings that use literals, such as LayoutCarBinding, FragmnetEtcListBinding, the HomeWater items and FragmentGlasssBinding. I'm keeping the layout names exactly as the XML spells them, odd spellings like "fragmnet" and "glasss" included, because they must match the resource files. A test should inflate each binding and check that bind on the resulting root view succeeds with the expected type.